The sideloaded-play test only checks that the player panel maximizes when the mini player is tapped. It never confirms that the watch page's player view actually sits in that panel and is visible. The player page could open empty and the test would still pass. The test should assert that the video surface is really shown.

Today the test taps the mini player's click overlay (watch_mini_click_overlay), idles the main looper, and then only asserts panel.isMaximized(). Being maximized says the panel has expanded. It says nothing about whether the watch fragment's musicPlayerView is attached there or visible. The view could be left detached, still parented elsewhere, or hidden, and nothing would catch it. That gap matters because showing the player page is the point of the tap.

I plan to add two assertions right after the maximize check. First, activity.peer().watchFragment.musicPlayerView has the panel as its direct parent, checked with assertSame, which needs a new static import. Second, the view isShown(), which also requires every ancestor to be visible, not just the view itself. I'll leave the existing back-press and second-row checks alone. I'll also extend the test's doc comment so it describes the player view being shown in the panel. Whether the view is added to the panel directly, and not inside some wrapper, still needs a quick look before I rely on getParent().